The lead list has two problems. First, the Remark row's shading depends only on whether the area block is hidden. When a lead has an organization name, the row shows the wrong stripe and the table's alternating pattern breaks. Second, the payment type picked in one "service done" dialog carries over to the next dialog, even for a different lead. Submitting without choosing then silently sends the earlier choice. Each dialog should start with no payment type, and the Remark shading should stay consistent with the rows around it.

Right now the bind code shades LL_Remark with R.color.table_view when the area block (LL_Area and view_area_line) is hidden, and with R.color.transparent when it is shown. Whether an organization name is present never enters into it. I expect the organization block adds or removes a row above Remark, which shifts the stripe parity. So I keep the existing choice when OrganizationName is empty and invert it when the name is non-empty. That covers all four combinations with a ternary inside each branch and leaves the visibility logic alone. OrganizationName.equals("") assumes the field is never null. I still need to check that the model guarantees that.

The payment issue comes from PaymentType being an adapter-wide field. The RadioGroup listener only writes to it when a button is checked, and nothing clears it when a dialog opens. The Submit handler reads it when pressed, so the last choice from any earlier dialog leaks into the next one. Reading the checked id from groupradio at submit time would also work. But the activity already takes PaymentType as a string, and resetting the field to "" as each dialog opens is the smallest change that matches a dialog where no button is checked. I update the comments near the listener and the Submit handler so they no longer say the value persists across dialogs.

The sibling today-leads adapter has the same shading and PaymentType logic, so it needs the same two fixes to keep both lists consistent. A test should open the dialog, pick a payment type, cancel, then open it for another lead and submit without choosing, and expect PaymentType to arrive as "". For shading, each pairing of empty or non-empty area fields with empty or non-empty OrganizationName should yield the expected colour.